Listener and action classes that reach into an activity's view model have to cast `activity.viewModel` to the concrete view model type before they can use its fields. The casts clutter every call site, and they fail only at runtime if the types drift. Those fields should be reachable directly, with the compiler checking the type.

`ResourcePoolUserAction.call` casts `activity.viewModel` to `ResourcePoolDetailViewModel` only to set `selectedMember`. Then it dismisses the user popup and loads data. The cast, and the import it needs, exist because `viewModel` is probably declared with a general base type. If `ResourcePoolInfoActivity` exposes `viewModel` already typed as `ResourcePoolDetailViewModel`, probably through a generic parameter on its base activity, then the cast adds nothing and the import can go. The other option is a typed getter on each activity. That would still leave every caller changing, and the field access pattern is already used everywhere.

The order must stay as it is: `selectedMember` is set before loading, so the load reads the new user. The same clean-up applies across the other resource-pool, portrait, product, contact and follow-record listeners. Each of their activities needs its view model type declared. A compile of all of these is the real check. Beyond that, one test could confirm that selecting a user still updates `selectedMember` before the reload.